Some gift certificates have no gift certificate type. Today the card view crashes when it renders one of these, because it reads gradient colors from a type that isn't there. Such certificates should still display. They should show a plain red card instead of a gradient.

Right now gradientDrawable() gets the GiftCertificateType from the certificate. It calls Color.parseColor on type.getGradientStart() and type.getGradientEnd() and builds a new RIGHT_LEFT GradientDrawable from the two colors. When getGiftCertificateType() returns null, the first getter call throws a NullPointerException, and the whole card fails to render. The fix is to check for a null type before any parsing. In that case I resolve R.color.red through ContextCompat.getColor with the view's context and use it for both colors.

I keep it as a GradientDrawable rather than a ColorDrawable. The doc comment says each call returns a new drawable so HideControlsStyle can round its corners, and that code probably expects a GradientDrawable. I update the comment to describe the red fallback. The malformed-string case still throws IllegalArgumentException as documented. Tests should check that a null type gives two equal red colors, and that a typed certificate still uses its start and end gradient colors.